In the task listener dispatcher, the completion and success paths still post their callbacks through the generic dispatch runnable. They should go through the task package's own runnable, alongside the continuation handler's main completion path, so each callback reaches the right listener method on the executor.

Today `ListenerDispatcher` switches on its kind. Case 1 briefly synchronizes on `lock`, then executes `new DispatchRunnable(this, 15, task, false)`. Case 3 does the same with selector 14, but only when `task.isSuccessful()`. The integer is a selector that the runnable probably switches on to call back into `this`. Moving these posts to the runnable in `app.tasks3` means the selectors must follow that class's numbering, not the old one. Case 1 becomes 13 and case 3 keeps 14, but 14 now names that runnable's branch. The `false` flag, the empty `synchronized (lock)` block and the success guard stay as they are.

`ContinuationHandler` changes in step. Its case 0 moves to the new runnable with selector 12, while its default branch stays on `DispatchRunnable` with 11. I am probably routing through the task-side runnable rather than adding more branches to `DispatchRunnable`, so the dispatch package needs no more knowledge of these callback types. That reason still needs a check against how `DispatchRunnable` is used elsewhere.

I also need to confirm that the `DispatchRunnable` import in `ListenerDispatcher` is still used outside these cases. Case 2 uses neither runnable in the lines I touch.

Tests should pin down several things. Case 1 must call the intended listener method through the executor. Case 3 must post for a successful task and post nothing otherwise. Continuation case 0 and the default branch must each still reach their own handler.